The location job test reads the most recent trace request and assumes it is the job's own track. That assumption no longer holds. The client's constructor now posts a fast, cell-only location as well, so the test can check the wrong payload. The test should reliably verify the job's track, including the asset id and tenant, whatever order the posts arrive in.

Right now the test collects every request to PositioningServer.TRACE and parses the last one. It then asserts on the asset id "courier-7", the tenant "tenant-1", and the observed location. The constructor's fast location now sends its own track, which carries only cell data. Depending on timing, that post can come after the job's, so "last" is not a dependable way to pick the job's track. Sorting by a timestamp or counting requests would still be fragile. What tells the two apart is their content: the job's track includes wifi data and the fast one does not.

So I'll filter the recorded traces for ones containing "wifis" and take the last match. Calling get() on an empty result fails loudly, which is the behaviour I want if the job never posts. I'll also leave a comment saying why the filter is needed. Because the client now starts asynchronously, the shared teardown probably also needs a short idle before destroying clients.